The Facebook event detail screen shows the wrong start time. Every event shows "12:00 AM" instead of its real time of day, for example 07:00 PM. The screen should show the event's actual start time in the device's time zone so users know when to arrive.

Right now the event list stores each start time as a bare yyyy-MM-dd day string. The detail screen formats that string twice. Once is as the full date, which works. The other is with "hh:mm a", but the string has no time of day, so it parses to local midnight and the time view always reads 12:00 AM. The list side is changing to keep yyyy-MM-dd'T'HH:mm:ss in the device time zone. So in the detail view, the time line has to parse with that full pattern to recover the real hour.

The date line can keep parsing with "yyyy-MM-dd". That pattern reads only the day from the front of the longer string, which is also how the adapter's day parts and the past/upcoming split work. This way the day shown and the grouping agree, including when an event near midnight UTC moves to the next local day. I'm updating the comment here to match. The test should assert "07:00 PM" on the detail time view for the jazz event, in place of the old "12:00 AM".